In DealPlusView, two local variables in the item-binding code have names that say nothing about what they hold. One is named after the function call that produces it, and the other is a generic temp name for the seller's follower/forum label. This makes the binding logic harder to read and review. Rename both so that each name says what the value is. Behavior must stay exactly the same.

While binding an item, the view computes the sell price with PriceUtils.calculateSellPrice and stores it in a local named calculateSellPrice. That is the same name as the function, so the line reads as if it holds a function rather than a price. It is passed to itemPrice's setSellPriceText along with the sold-out and auction flags. Further down, strTemp is built from the seller_shop_info_fellows format string filled with followCnt. When isLiveForumOnOff is true, " / " plus the forum label is appended. The result is assigned to sellerLiveForum's text. "strTemp" hides that this is the follower-count label shown to the user. I'll rename these to sellPrice and followersText.

This is a pure rename inside one method. Both are local vals or vars that are not captured by the click listeners, so nothing else in the file or project refers to them. I'm keeping strTemp as a var with += rather than restructuring it into an if-expression. That would also be reasonable, but it would change more lines and mix a refactor into what should be a trivial rename. The format call, the " / " separator, and the forum-icon clearing on reuse stay untouched. No test changes should be needed. An existing or new check that the seller label shows "N fellows" with or without the forum suffix would pin down that the text is unchanged.